The Compose theming and text helpers in the `o0` package still go by opaque names such as `a_2`, `b_2`, `r0_2`, `s0_2` and `p0_2`. That makes every screen that reads colours and typography and draws text hard to follow and review. These types should carry names that say what they are: the colour scheme, the typography, their composition locals, and the text composable. Behaviour must stay exactly as it is.

In `message` I fetch the current colour scheme through `composer.j(o0.b_2.a)` and cast it to `o0.a_2`. I fetch typography through `o0.s0_2.a` and cast it to `o0.r0_2`. I then draw the title and description with `o0.p0_2.b`, using `colors.q` with `typography.i` and `typography.j`. Nothing here is broken. The names just hide the meaning. I am renaming at the type level, not adding local aliases or wrapper helpers, because the same three-line pattern repeats across many callers. Renaming once fixes all of them consistently.

Field names such as `q`, `s`, `i`, `j` and the long positional argument list to `b`, including the 131066 mask, stay as they are. The change is only about names, so no argument should shift. Every other call site has to move too, for example the label and icon helpers, the package and app rows, and the settings and card content. I also need to check any other references to the old names. The check is that it compiles and that text renders the same as before.